Our stats reporting records when users click to send lucky money (red packets), but not what happens afterwards. We want to measure how often red packets are opened and how often their detail page is viewed, with one-on-one chats and group chats counted separately.

Today StatEventReportUtil has one-line reporters such as the one that fires MULTI_LUCKY_MONEY_CLICK. Each calls StatService.onEvent with BaseActivity.getTopActivity() and getOnlineFlag(). Nothing covers opening a red packet or viewing its details, so the funnel ends at the send click. I'll add four reporters in the same style: double-chat open, group open, double detail and group detail. Their event ids are "double_lucky_money_open", "group_lucky_money_open", "double_lucky_money_detail" and "group_lucky_money_detail". Keeping getOnlineFlag() as the label means these events can be split the same way the existing click events are.

I'm writing the ids as string literals next to the methods instead of adding constants, since each is used in only one place. It still needs a check that the literals match the event ids set up in the stats console. The red packet open and detail screens will need to call the right method depending on whether the chat is one-on-one or a group. A test should confirm that each method sends its own id exactly once per action and that the double and group calls are never swapped.